Printing from the fixed-beam analysis screen has three problems. Tapping a paired printer freezes the whole screen until the Bluetooth connection succeeds or fails, which can take a noticeable time. Tapping a printer a second time opens a new link without closing the first link or its reader. On devices set to a locale that uses a decimal comma, the two-decimal formatted values produce text that cannot be read back as numbers. The screen should stay responsive while connecting, and each print should start from a clean link. Numbers should format the same way in every locale. The other analysis screens need the same fixes.

Today the item click handler for the paired-device list does everything on the UI thread. It creates an RFCOMM socket with the standard serial UUID, calls `mmSocket.connect()`, takes the streams, shows "Bluetooth Opened" and starts `beginListenForData()`. A `finally` block then shows "Sending analysis to printer..." and calls `sendData()` whether or not the connection worked. `connect()` blocks until it connects or fails, so the screen is stuck for that whole time. Nothing closes a socket or reader left over from an earlier print before the fields are overwritten.

I will move the connect into a plain `new Thread`. Every UI-facing step goes back through `runOnUiThread`: the snackbars, `beginListenForData()` and `sendData()`. I keep the existing `finally` behaviour that calls `sendData` even after a failure, because `sendData` already reports a null `mmOutputStream` through its own catch. Both UI posts come from the same background thread in order, so on success the reader starts before the send. Posting through the handler also makes the fields set on the background thread visible to the UI thread. I'm using a bare thread rather than an executor or AsyncTask because the reader in `beginListenForData` probably already follows the same plain-thread style, and keeping one pattern in the file is simpler.

Before starting the new connection I call the existing `closeBT()` on the UI thread. `closeBT` has an ordering bug. It sets `stopWorker`, then closes the output stream, the input stream and finally the socket, and it catches `NullPointerException`. If a socket was created but `connect()` failed, the streams are still null. The NPE then fires before `mmSocket.close()` is reached, and the socket is left open. I'll close the socket first, then the streams. After that I'll interrupt `workerThread`, so a reader waiting in its loop notices `stopWorker` rather than relying only on the closed stream. When nothing was ever connected, `mmSocket` is null and the existing NPE catch still covers it, so the first print is unaffected. The catch also covers a `workerThread` that was never started.

The number formatting is a separate bug with a simple fix. `df` is built as `new DecimalFormat("0.00")`, which uses the device's default symbols, so a comma-decimal locale writes "1,50". That text is parsed back as a number, and the parse fails or misreads the value. I'll build `df` with `DecimalFormatSymbols.getInstance(Locale.US)` so the separator is always a dot. A short comment will explain that the choice is deliberate.

The same handler structure and `df` field also exist in `SSupportedAnalysisActivity2` and `CantileverAnalysisActivity`. They get the same threaded connect, the same close before reconnecting, and the same locale-fixed format. Their own `closeBT` methods still need a look for the same close ordering.

The tests use Robolectric's Bluetooth shadows. A test should check that tapping a device returns before the connection is made, and that the summary still arrives at the printer end. It can poll the shadow socket's output sink while advancing the looper. It should then print again and confirm the first socket is no longer connected, since the shadow hands out one socket until it is reset. A test probably should also run with a comma-decimal default locale and check that the analysis values still format and parse with a dot.